The per-lesson stats screen needs to break a lesson's results down by game, with one slice per game played. Today the game-over handler logs elapsed time and attempt counts and does not record which game was played, so that breakdown cannot be built. The result record should carry the score, the number of correct answers, the mode and the game's id. Separately, the enum behind star types is named as a score type, which no longer fits how it is used.

When a game ends, the handler takes the session stats `ss`. If a lesson `l` is set, it calls `StatsLogger.logGameResult(l.lessonId, ss.elapsed, ss.score, ss.attempts, gm)`. Nothing in that call identifies the game, so a per-game breakdown of a lesson's log has nothing to group by. I want the call to pass `ss.score`, `ss.correct`, `gm` and `ss.gameId`, and to drop elapsed time and attempts. `logGameResult` itself and every other caller still need a look, because the parameter order changes. Any existing log entries stored in the old shape probably need handling when they are read back. With no lesson set, nothing is logged, and the level and star comparison after it still runs.

The star enum is `ScoreType`, yet everything around it deals with stars: `li.starCounts`, `NewAchievementsViewState.starType`, the `selectedStarType` parameter in `LessonContent`. I am renaming it to `StarType` everywhere it is imported or cast. Keeping the old name and adding an alias is not an option for an enum. The code's behaviour should not change. `LessonContent` branches on the enum's ordinal, so the constants must stay in the same order. The loop over `selectable` that builds star counts, with its map capacity floored at 16, stays as it is. A test should check that a finished game with a lesson logs score, correct count, mode and game id in that order, and that star-up detection gives the same results as before.